The note-editing screen still uses the old names for the shared player, request and base-fragment helpers. The rest of the app, such as the audio course and note list screens, now uses the newer, named versions. This screen needs to match them. Saving a note should still show the "saved" toast and close the page. The player should still appear when the page comes to the foreground, and the bottom margin should still go back when the player is closed.

Right now this fragment sets up the player's close handling with MediaPlayerUtil.setOnCloseCallback, and its label-qualified return is tied to that name. It saves the note through AutoRequest.configureParams followed by a generic onSuccess, closes the page with finish(), and shows the player from an onVisible override. The other screens are moving to AutoRequest.params followed by a method named for the endpoint, such as getSectionDataV2 and getCourseNoteList. So the save call here should become a named saveNote call that takes the success lambda as an argument. The close hook becomes setOnCloseListener, and the label on the early return has to change with it. finish() becomes finishActivity(), which is probably a helper on BaseFragment. I still need to check that it ends the host activity the same way.

I am replacing onVisible with onResume, and I must call super.onResume(). One thing to watch is that onResume probably fires more often than onVisible did, for example on return from another activity. Because of that, the posted player display has to tolerate running again, and that still needs a look. The early exit when context is null in the close listener stays as it is. A test should check three things. The save request still sends an empty SECTION_ID when none is passed. Success shows the toast and closes the activity. Closing the player restores the margin.